Logging in the app module still goes through the old standalone `logging.Logger`, while shared utilities now live in the core util package. Switch call sites like the WebView JSON callback to the core logger so one logging path is used throughout. Keep messages and reporting behaviour unchanged.

Today `DesignGetJsonCallback` logs the incoming string verbosely through `Logger.v` and tries to build a `JSONObject`. If that throws, it reports an exception through `Logger.reportException` and then calls `action(null)`. The message carries the raw string so unparseable payloads can be seen. The only thing that needs to change here is which logger handles these calls. I replace the import with `com.dorderio.core.util.Logger2` and call the same `v` and `reportException` methods on it. The try/catch, the message text and the null fallback all stay the same.

This is not a one-file edit. Every file importing `logging.Logger` has to move, and some are already known: `EvaluateAndDoAction`, `SignInWithResponseHandler`, `FetchImageTask`, `SubscriptionObserver` and `EditorUploader`. `Logger2` must expose each method they use: `v`, `d`, `e` (with and without a level), `log`, `info`, `debug`, `report` and `reportException`. In `EditorUploader`, `Logger::report` probably becomes a lambda, because a method reference may not resolve the same way on the new type.

A test should pin down two cases. Valid JSON reaches the action as an object. Invalid input is reported once and the action then receives null.